When the ORB rejects a newly built wrapper at connect time in WrapperLoader, the wrapper has already been initialized but is never recorded for cleanup. It stays open and leaks. A wrapper that fails to register should be released before the loader returns null.

Right now the loader calls wrapper.initWrapper(interfaceName, ID) and then connects objWrapper to the ORB. Only after connect succeeds does it add objWrapper to m_objects, which is the list cleanup() walks later. If connect throws, control goes to the outer handler. That handler logs the error and returns null. The initialized wrapper is referenced nowhere, so nothing ever closes it. Moving the addElement ahead of connect would let cleanup() reach it, but cleanup() would then handle an object the ORB never registered. Whether that is harmless still needs a look. I'd rather close it on the spot.

So I wrap only the connect call in a try and catch RuntimeException, because that is what a CORBA system exception from connect would be. In the catch I call wrapper.closeWrapper() and rethrow, so the existing handler still logs and returns null. Failures from loading or initWrapper are outside this narrow try, and I leave their behaviour unchanged. The outer comment should now say that a wrapper which fails to connect is closed. A test should force connect to throw and check three things: closeWrapper is called once, the loader returns null, and m_objects stays unchanged.